Submitting feedback with a picture opens an input stream for the first chosen image and hands it to the upload, but that stream is never closed, so each upload probably leaks a file handle. The stream should be closed once the upload call finishes. A misleading comment about where the restored cursor position comes from should also be corrected.

In the picture branch, the code decodes the first path in `picturePaths` and then passes `ImagePicker.getInstance().openInputStream2(...)` straight into `uploadPicture`. Nothing holds a reference to that stream, so nothing closes it. I'll open it in a try-with-resources typed as `FileInputStream` and call `uploadPicture` inside the block, so the stream closes on both success and exception. The existing `catch (Exception e)` already prints the error and shows a toast, so a failure on close goes down the same path. This is only correct if `uploadPicture` reads the stream before it returns. If it hands the stream to a background request, closing it early would break the upload, so I still need to check that. A test should confirm the upload still sends the full image and that the stream is closed afterward.

Separately, the comment in the description watcher says `tempSelection` is the value saved before the delete. That's wrong: `s.delete` runs the watcher again, which sets `selectionStart` to the cursor after the delete. I'll reword the comment to say that. The behaviour itself stays the same.